The Minolio earning-rules request still relies on an old accept-header helper, an old base-URL call and an old crash-logging call, while the other Minolio and loyalty requests are moving to the shared HTTP and logging helpers. It should use the same shared pieces so the module builds and behaves consistently.

Right now getEarningRules takes AcceptedContentTypes from app.di, builds its endpoint with HttpClientHolder.baseUrl(1), and on failure calls CrashReporter.e without importing CrashReporter at all. The spending, event and tiers fetchers already build URLs with HttpClientHolder.buildVersionUrl(1), and the sibling request functions are moving to the shared accept-header and logging helpers. So this file is out of step with them. I switch it to buildVersionUrl(1), import CrashReporter from logging, and call its log method. I import AcceptHeaders under the alias AcceptedContentTypes so the request body's header code stays untouched. The alternative is to rename every use to AcceptHeaders, as the fetcher classes do, but that adds churn for no gain.

The error path keeps its order: MaintenanceHandler.handleServerError(e) first, then the log with a null message turned into an empty string, then null is returned. I leave the discarded Headers.build block as it is. A test should check that the request goes to buildVersionUrl(1) plus "/integration/minolio/earning". It should also check that a thrown exception reaches the maintenance handler, gets logged, and yields null.